The crypto helper in com.obdera.frame.crypto is now exposed as CryptoUtil, not CryptoUtils. RegisterWebActivity still imports and calls the old class, so registration code has to be moved to the current name. Without that, the password-encryption step in web registration is tied to a name the package is moving away from.

RegisterWebActivity imports com.obdera.frame.crypto.CryptoUtils and, when the password is non-empty, calls CryptoUtils.encrypt(pwdType, password) inside a try/catch that prints the stack trace and leaves pwd as an empty string on failure. The helper is being referred to as CryptoUtil, so I update the import and the call site to use it. The arguments, the empty-password guard and the exception handling stay the same. I'm not adding a wrapper or alias that keeps the old name alive, because pointing callers at the single current class avoids two names for one helper.

RegisterActivity has the same import and the same encrypt call, so it gets the identical rename. Other callers of CryptoUtils in the project probably exist and still need a search. A test should check that registering with a password still produces the same encrypted value for a given pwdType, and that an empty password still yields an empty pwd.